In the page list view with play mode 1 (recitation only), tapping an aya row and pressing Play does not play the recitation from that aya. It should also follow along in the list and carry on to the next page without stopping.

Today `continuesPlay` in the list fragment ignores `playerMode`, so play mode 1 never reaches the qirath player from the list. `qirathPlay` has its own problems. It loads the page from `mPager.getCurrentItem() + 1` and `parentActivity.currentItem`, but the pager runs in reverse, so this needs `MyDevice._fragmentCount` minus the item. It also starts at `Mushaf.c_aya` instead of the tapped `initAya`. On the page-end side, `heiglightInList` is an empty body, so the list never tracks the current aya. `onPlayEnd` always restarts qirath with mode 1, even in the list view.

My plan is to branch at the top of `continuesPlay` into `qirathPlay` when `playerMode == 1`, rather than add a separate play button path. Then I fix the page arithmetic, delegate highlighting to `listPlayer.highlightAya`, and pass mode 2 in `onPlayEnd` when `_pageView == _LIST_VIEW`.

The test should open page 1 in list view with page 2 downloaded, then tap row 3 and press Play. It should check these points:
- QA001_003 plays first and the player reports playing.
- Playback reaches QA001_007 with `_continueId` at 7.
- Playback then rolls onto pager item 602 with `_continueId` 8, and the player is still playing.